ChangeSize types its size callback as the project's own functions.Func1, while the surrounding compose code is moving to Kotlin's standard function interfaces. The mismatch forces conversions wherever a Kotlin lambda has to be passed as a ChangeSize size. ChangeSize should accept and expose the standard Kotlin one-argument function type.

ChangeSize is a plain holder of alignment, size, animationSpec and clip. Only the type of size and of the matching constructor parameter is tied to functions.Func1. Sibling classes such as ExitPredicate, TwoWayConverters, ScreenContentLambda and PairedContentLambda are switching from lambdas.BaseLambda and the functions.FuncN interfaces to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. If ChangeSize kept Func1, callers passing Kotlin Function1 lambdas would no longer type-check. I could add an adapter or overload that takes both types, but that keeps two parallel type systems alive. Retyping the field and parameter to Function1 is the smallest consistent fix.

The constructor's argument order and the fields' names and finality stay as they are; only the type and an import change. Any code that builds ChangeSize with a Func1, or reads size and invokes it through Func1's method, still needs a look. Those call sites probably have to switch to Function1's invoke. A test should build a ChangeSize with a Kotlin Function1 and check that size returns the same instance and computes the expected result.